The chat screen's message-deletion code refers to its dialog through an unclear type, `q0.f_2`, with no name that says what it is. The dialog should be referred to by its real library type, so the code can be read and maintained without guessing.

FindMessageIdTask is a BackgroundTask that takes an ItemLongClickListener, a Context and the long-press dialog. It stores the dialog in a final field, and its class comment says it maps a list position to a stored row before deleting that message. The dialog is typed as `f_2`, imported from `q0`. That name tells a reader nothing, and the type is shared with ItemLongClickListener and BluetoothChatActivity, which build and handle the same dialog. I am moving all of them to MaterialDialog from com.afollestad.materialdialogs together.

Only the import, the field type and the constructor parameter change here. The constructor still hands the context to super and assigns the listener and dialog the same way, so behaviour should not change. The listener's callback becomes MaterialDialog.ListCallback's onSelection, and the activity builds the dialog with Builder, items, itemsCallback and show. A compile check matters most, and then a quick manual test: long-press a message, choose delete, and the right row should still be removed.